The transition helpers in PlatformCompatHelper pass bare integers 0 and 1 to overrideActivityTransition. Comments next to each call explain what the numbers mean. The same pattern shows up in TextInputCompat.overrideTransition. That makes the intent easy to misread and lets a comment drift away from the value it describes. I want every call to say plainly whether it overrides the open transition or the close transition, with no change in behavior.

Today each of the four helpers in PlatformCompatHelper calls overrideActivityTransition with a literal type argument. menuItemDetailsExitTransition and streamingExitTransition pass 0. menuItemDetailsEnterTransition and streamingEnterTransition pass 1. Each call has a comment saying that 0 is the open transition or that 1 is the close transition, and only the menuItemDetails comments name Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE. So the comments are doing the job the framework constants already do. If anyone edits a number without its comment, the two disagree silently. The pairing is also counterintuitive: the "exit" helpers use OPEN and the "enter" helpers use CLOSE. That makes it all the more important for the call itself to name the type.

I'll replace the literals with Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE, add the android.app.Activity import, and drop the comments that only translated the numbers. I'm keeping the existing exit/OPEN and enter/CLOSE mapping exactly as it is. Renaming helpers or swapping types could change animations users see, and this is meant to be a readability cleanup only. In TextInputCompat.overrideTransition the same swap applies. There I'll keep a shorter comment, because it still explains what i and i2 are.

Per the existing comments, the constants equal the old literals, so the compiled values should not change. A test would be a small Robolectric or instrumented check that each helper forwards the expected type plus the enter and exit animations. Other callers that pass raw transition types probably deserve a quick search too.